The provider factories in the dagger modules package currently implement an interface and call a null-check helper whose names, b_2 and c_2.a from package e.a, are unclear and say nothing about their role. Anyone reading or maintaining these factories has to guess what they mean. The factories should refer to the standard Dagger factory interface and the standard precondition check instead. Behaviour must stay exactly the same: the same values are returned, and the same null message is used. This makes the wiring readable and consistent across every module factory.

LevelScheduleModule_ProvidesLevelScheduleInteractorFactory implements b_2<ILevelScheduleInteractor>. On every get() it resolves nine providers and calls providesLevelScheduleInteractor, with no caching. It then passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static path lower in the class does the same check. From how they are used, b_2 acts as the provider-factory contract and c_2.a as a non-null assertion that returns its argument, but the names hide this.

I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. These are the conventional types for this role, so anyone who knows Dagger can read the class at once. I could wrap or alias the unclear helpers instead, but that keeps two vocabularies around for no gain. The message string stays exactly the same, so the error a caller sees when a module method returns null does not change. Both paths, get() and the static method, must switch together so they stay identical. I keep the local-variable-then-return form in this class rather than collapsing it, because that form is unchanged.

The same swap has to happen in every sibling factory: DTOAssembler, Activity, SpeakerList, the ApplicationModule context and session factories, SecurityModule, About, and others. Whatever injects these factories probably expects Factory, so that still needs a look. A test should confirm that get() returns the module's result and that a null result throws NullPointerException with the unchanged message.